The custom recycler view widget does not use the RecyclerView library's public API. It pokes at private-looking fields and short-named methods on the adapter, the RecyclerView and the swipe touch helper. It even hand-wires the touch helper's listeners and gesture detector itself. This is fragile, hard to read, and breaks whenever the library changes. There is also a bug: turning swipe-to-refresh on or off through its setter changes the gesture but not the widget's own recorded setting, so later setup can disagree with what the caller asked for. The widget should behave the same while using only supported library calls and the current resource and sticky-header names.

Today the widget talks to its collaborators through names whose meaning is unclear. On the adapter it calls `e()`, `f(int)` and `b()`, and on the RecyclerView it calls `j0(0)`. The swipe helper has type `x_2`, and the setup code attaches it by hand. That code reads the helper's `r`, `z`, `p`, `t`, `y` and `x` fields, adds the listener to the RecyclerView's `E` list and the helper to its `Q` list, reads the swipe velocity dimensions, and builds a `GestureDetector`. From how they are used, these calls are notifyDataSetChanged, notifyItemChanged, getItemCount and scrollToPosition. The block of field work is what `ItemTouchHelper.attachToRecyclerView` already does. I will switch to those public names, type the field as `ItemTouchHelper`, and drop the helper imports that only served the hand-wiring.

I prefer a single `attachToRecyclerView` call over keeping the manual detach-and-attach logic. The manual version has its own defect: the loop meant to cancel recover animations always reads index 0. That branch only runs when the helper was already attached somewhere else, and a freshly constructed helper never is. Each time through, the attach path repeats the library's internals and will go wrong whenever those change. The setup still guards with `itemTouchHelper == null` and `mode == null`, so at most one helper is created and attached.

The real behaviour bug is `setSwipeToRefreshEnabled`. It only calls `setEnabled` and, as its comment admits, leaves the `swipeToRefreshEnabled` field alone. That field is not a dead flag. The constructor uses it to decide whether `reverseLayout` is allowed, and the setup path checks `this.swipeToRefreshEnabled` before wiring refresh. After a caller disables refresh, which the changes-history fragment does, the stored field still says true. A later setup pass would then act as if refresh were on. I will store the argument in the field before calling `setEnabled`. The `reverseLayout` decision is made once at construction, so changing the field later does not flip the layout direction.

The sticky layout path also needs to line up with the current sticky classes. `StickyLayoutManager` is now built with the context as well as the orientation and reverse flag. Its adapter, header list and initial elevation are set through `adapterInfo`, `stickyPositions` and `initialStickyPosition`. The helper exposed as `stickyHelper` is a `ListState`, which calls the elevation `stickyPosition`, the visibility switch `enabled`, and the pinned header `stickyView`. The existing value of 5 and the null check on `stickyHelper` carry over unchanged.

A few renames come along with this. The empty view's progress indicator is now `progressBar`. The attribute and dimension ids come from `AttrResources` and `DimenIds`, and `ContextHolder` lives under `changelog`. After this, imports such as `Resources`, `ViewConfiguration`, `GestureDetector` and `VelocityTracker` may no longer be used in this file, but that still needs a look before I remove them. Other callers, like the changes-history fragment, already move to `recyclerView`, `endlessEnabled`, `progressBar` and `stickyHelper`. Any remaining code that uses the old names will need the same treatment.

For tests, I want these checks:
- After `setSwipeToRefreshEnabled(false)`, both `isEnabled()` and the `swipeToRefreshEnabled` field are false, and re-running setup does not turn refresh back on.
- With swipe enabled, exactly one `ItemTouchHelper` is attached, and swiping a row reaches `SwipeCallback`.
- Selecting a new row refreshes only the old and new positions, skipping negative ones.
- Loading page one scrolls to the top.
- Showing the list makes the sticky header visible again when a `stickyView` exists.